The view binding classes in the course and shop modules refer to resources through nested-class names such as `com.nortavik.course.R$id` and `R$layout`. These are not the form source code normally uses. They should use the ordinary `R` class and its `R.id` and `R.layout` members, so the bindings read like normal source and are easier to maintain.

Right now `CourseViewHomepageCourseVideoTagBinding` imports `com.nortavik.course.R$id` and `R$layout` as though they were top-level classes. It inflates `R$layout.course_view_homepage_course_video_tag` and looks up `R$id.tvTitle` before calling `ViewBindings.findChildViewById`. The `$` form is unclear in source, and in Java it is not the usual way to name the nested `id` and `layout` classes of `R`. The clean fix is to import `com.nortavik.course.R` once and write `R.layout.…` and `R.id.tvTitle`. I don't want to import the nested classes `R.id` and `R.layout` directly, because that would produce bare `id.tvTitle` and `layout.…`, which reads worse and can clash with the local `int id`.

Behaviour stays the same. The root is still inflated unattached, `addView` still runs only when `attachToParent` is true, and a missing `tvTitle` still breaks out of `missingId`. The same rewrite has to happen in the sibling bindings in course and shop, and shop bindings must import `com.nortavik.shop.R`. Other bindings may still need a look. A test should inflate each layout and check that `tvTitle` resolves. It should also check that a root without that child still throws and that the message names `tvTitle`.